The list adapters' getView methods use placeholder local names like view2 and textView, which say nothing about what each variable holds. Readers have to look up layout ids to tell the fields apart. The locals should carry names that describe their role, with unchanged behaviour.

In TextItemAdapter.getView, the row is held in view2 and the single label in textView. Either a new view is inflated from R.layout.item_s or the recycled one is reused. The label found by R.id.tet gets the item's name and is set to black on every call. The generic names make this method harder to read, and the same pattern repeats in the sibling adapters. I'll rename view2 to row and textView to nameView, since it shows getName(). For consistency I'll use the same vocabulary in the other adapters: row, nameView, addressView, phoneView and similar.

This is a purely local rename. I keep the existing comment about recycling and resetting the colour, because the colour must still be reapplied on every bind. I won't switch to a ViewHolder or pass a parent to inflate. That would change behaviour and is a separate task. No test needs new assertions. The existing list rendering should show the same name in black.